When I tap copy inside a dated log folder in the log viewer, the logs do not land in Download as separate files. Every file is given the folder's name (for example "20990101") as its display name. The duplicate check matches on that same name, so after the first log the rest are probably skipped. The result is that only one file shows up and its name is wrong. Each .txt log should be copied into Download/CrashLog/<package>/<date> under its own file name, so that every log in the folder can be found and opened.

In copyTxtFile, the parent folder name does two jobs. dateSubDir is the last segment of the relative path under Download/CrashLog/<package>, and it is also the DISPLAY_NAME written into the ContentValues. The duplicate check queries MediaStore on display name plus path, and it passes dateSubDir as the name. On older APIs, legacyDataPath even appends dateSubDir a second time after the relative path, so the DATA path points at a file named after the folder inside that same folder. The KDoc describes this on purpose: x.txt becomes "abc". The result is that two logs in the same folder map to the same MediaStore entry, and the second one hits the match and is skipped.

The fix is to keep dateSubDir as the subfolder and use internalFile.name wherever a file name is meant. That covers the DISPLAY_NAME value, the first selection argument of the duplicate query, and the tail of legacyDataPath. I could instead make the names unique by adding a counter or timestamp. That would break the skip-if-already-copied behaviour, which only works because the name is stable. The source file name is stable and already unique within its folder. Repeated copies of the same file still match on name and path and are skipped, as intended. I also need to update the KDoc so it says x.txt keeps its name.

For the test, I extend the existing activity test. I write a.txt and b.txt into the 20990101 folder and register a fake ContentProvider under MediaStore.AUTHORITY. Its insert records DISPLAY_NAME. Its query returns null, so the duplicate check never blocks, and I keep the recorded names in a CopyOnWriteArrayList because the copy probably runs off the main thread. The test taps the folder in the list, idles the main looper, and clicks ivCopy. It then polls for up to 200 short sleeps until two names arrive. Finally it asserts that the sorted names are exactly a.txt and b.txt.

That assertion catches the naming fault, though not the skipping one, since the fake query never blocks. With the old code the names would be the folder name, repeated. Comparing sorted lists keeps the test independent of the order of the directory listing. One caveat is that the fake insert returns null. So any write of the file contents after insert is not exercised here, and the test only checks naming.